After a user signs in to Twitter, signs out, and signs in again without the app process being restarted, the second sign-in does not work correctly. The auth page is driven by the request token from the first sign-in, which has already been exchanged for an access token. Signing in a second time in the same process should fetch a fresh request token, show a fresh page, and end with the user online holding a new access token that differs from the first one. The existing sign-in test should keep passing.

TwitterManager caches mTwitterRequestToken. In the background task behind showTwitterAuth it only calls getOAuthRequestToken when the field is null. The comment there says the token is reused once fetched and that handleTwitterOAuthVerifier exchanges this same token. handleTwitterOAuthVerifier calls getOAuthAccessToken with the cached request token and the verifier, then sets the access token, but it never clears the field. TwitterManager is reached through TwitterManager.get(), so it probably lives as long as the process. After the first exchange, every later sign-in in that process reuses a request token the server has already consumed.

The smallest fix is to set mTwitterRequestToken to null right after a successful exchange, and to update the comment so it says the token is reused only until it has been exchanged. I want to keep the reuse itself. It probably exists so that opening the auth page twice before finishing does not throw away a still-valid token, so always fetching a new token on each showTwitterAuth is the wrong trade. Clearing on sign-out would also need a hook that the sign-out path may not have, since signing out here seems to mean removing the stored preferences. Clearing at the point of exchange covers every case. A failed exchange probably leaves the field set, and whether that is wanted still needs a look.

For the test, I am pulling the web-sign-in steps out of the existing test into a private helper. Those steps are: showTwitterAuth, wait for TFTwitterWebActivity, open the last loaded URL without following redirects, hand the Location header to shouldOverrideUrlLoading, and wait for the activity to finish. Both tests can then share them. The new test signs in and records twitter_access_token. It then removes twitter_access_token and twitter_access_token_secret to simulate sign-out, restarts to the menu in the same process, and signs in again. It asserts the user is online and the new access token is not equal to the first one.

That inequality is what pins the fix down. It relies on the fake Twitter server issuing a distinct access token per exchange, and probably on it refusing a reused request token. Both are worth confirming in the server helper.